The Kerberos GSS code in the `com.ibm.security.jgss.mech.krb5` package picks its crypto behaviour by switching on bare integer encryption types such as 1, 2, 3, 16, 23 and 24. A reader cannot tell which algorithm each branch handles. A typo or a new etype can slip in unnoticed. The dispatch should name the Kerberos encryption types it means, with the same behaviour as today.

In SequenceNumber, `isRc4` checks for etype 23 or 24. The encrypt/decrypt switch does three things by value:
- etypes 1, 2 and 3 go to `Des.cbc`.
- etype 16 goes to `Des3EType.des3encrypt`.
- etypes 23 and 24 build an `Rc4HMacKey`.

The same magic numbers appear in MessageTokens, MICToken, DesWrapToken and Rc4HMacKey. CksumV2 has a similar problem with 17 and 18 and with checksum types 0x0f and 0x10. The Kerberos layer already has `EncryptedData`, which `ContextToken` uses for `isDesEncType`. So the natural fix is to refer to its ETYPE_ constants rather than add a private constants class in this package. A local enum or helper method would duplicate what `EncryptedData` already owns, and it could drift from it.

The `case` labels need compile-time constants. I still need to confirm that the `EncryptedData` fields are `static final int` with literal initialisers. I also need to check that the values match exactly: DES_CBC_CRC/MD4/MD5 as 1–3, DES3_CBC_HMAC_SHA1_KD as 16, ARCFOUR_HMAC and ARCFOUR_HMAC_EXP as 23 and 24. The 24 case matters because Rc4HMacKey treats it as the exportable variant.

Behaviour must not change. A test should pin down, for each of these etypes:
- which path the sequence-number cipher takes
- whether `isRc4` is true
- which token format and QOP are chosen.

An unknown etype should still fall to the existing default.